The analytics listeners no longer agree on what gets passed to their callbacks. Each one names the request or handler with its own type (NBHandler, RequestHandler, Request, SearchHandler and so on), and result payloads are sometimes a ResponseContext. Listeners should consistently receive the request as an NBRequest and results as a RecordCollection, so that implementations line up with the interfaces they override.

WeatherSearchListenerImpl.onResponseReceived takes a ResponseContext and an NBHandler and is marked @Override. The listener interfaces are moving to a single request type, NBRequest, and to RecordCollection for result data. ResultListener5.onResult, for example, is taking NBRequest in place of RequestHandler. Once the interface signatures move, an override that still uses the old types stops compiling. So this file has to follow: the import changes from NBHandler to NBRequest, and the signature becomes (RecordCollection, NBRequest). I keep the parameter names and the debug-logging brackets inside the method as they are.

I could add an overload or a bridge method that accepts the old types. That would mean carrying two type families side by side, which is exactly the mismatch I'm trying to end, so I rename in place. DataResponseListener's declaration probably needs the same signature, and I still need to check that. The comment says the request must be a WeatherSingleSearchRequest or a ClassCastException is thrown, so that cast now happens from NBRequest. A test should call the listener with a RecordCollection and a WeatherSingleSearchRequest and check that it is forwarded. It should also confirm that a different request type still throws ClassCastException.